The Observable subscribe helper in the lazyinit package is public, yet it is named `a` and its JVM facade class is `f_2`. Its defaults and wrappers also have unclear names like `b_2` and `e_2`. Callers cannot tell what it does. It should be callable as `subscribeBy`, and its helpers should have descriptive names, with no change in behaviour.

Right now the extension `a` on `io.reactivex.Observable<T>` takes `onError`, `onComplete` and `onNext`, in that order. Each has a default taken from a private val (`b`, `c`, `a`), and those vals point at the objects `b_2`, `a_2` and `c_2`. It calls `subscribe` with the lambdas wrapped in `e_2` (a `Consumer`) and `d_2` (an `Action`). Nothing is wrong with the logic. The problem is that none of the names say what anything is, and the KDoc even points readers to `b_2`. So I'm renaming throughout. The function becomes `subscribeBy` and the facade becomes `SubscribersKt`. The stubs become `OnNextStub`, `OnErrorStub` and `OnCompleteStub`, the wrappers become `LambdaConsumer` and `LambdaAction`, and their constructor field is now `block`. I keep the parameter order and default wiring exactly as they are.

Since `a` and `f_2` are public, every Kotlin caller of `a` and every Java caller of `f_2` still needs a look and an update. I could keep a deprecated `a` that forwards to the new function, but that would keep the unclear name in the public surface, so I'll check the callers first. A test should pin down three things: items reach `onNext` through `subscribeBy`, omitted callbacks fall back to the stubs, and completion reaches `onComplete`.